The Downloads export code in WireGuardHelper is hard to read. `copyToDownloads` and `copyFile` spell out fully qualified class names inline, such as `android.provider.MediaStore`, `android.content.ContentValues`, `android.net.Uri`, `android.os.Environment` and `java.io.OutputStream`. This happens even though `java.io.FileOutputStream` is already imported at the top of the file. The result is long, wrapped lines and a style that differs from the rest of the file and its sibling helpers.

I want these methods to use ordinary imported names. Their behaviour must stay exactly the same: the MediaStore insert/update flow on Q and later, and the direct write to public Downloads before Q.

Today `copyToDownloads` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On that path it builds an `android.content.ContentValues` with a display name of "ralsara-wireguard.zip", the "application/zip" MIME type and `IS_PENDING` set to 1. It inserts into `android.provider.MediaStore.Downloads.EXTERNAL_CONTENT_URI`, copies the source through a `java.io.OutputStream` from the content resolver, then clears the values and updates `IS_PENDING` to 0. Before Q it resolves the Downloads directory through `android.os.Environment` and calls `copyFile`. `copyFile` opens a `java.io.OutputStream` over `new java.io.FileOutputStream(target)`, even though `FileOutputStream` is already imported. Nothing here is functionally wrong. The cost is readability: the qualified names make several calls wrap, and they hide the actual sequence of steps.

The fix I want is plain imports plus the short names, not a helper or any restructuring. Pulling the MediaStore block into its own method is tempting, but that changes structure in a cleanup that should be purely mechanical. It would also make the change harder to review as behaviour-neutral. The same kind of tidy-up is happening in other helpers, such as the `ApiModelOutlines` wrappers, so doing only the name shortening here keeps things consistent.

What else has to change: `java.io.OutputStream` needs a new import next to the other `java.io` ones. I also have to confirm that `android.content.ContentValues`, `android.provider.MediaStore`, `android.net.Uri` and `android.os.Environment` are imported in this file, and add any that are missing, or it won't compile. `Build` is already used unqualified, so its import is probably in place. I also need to check that none of the short names clash with another import or a nested class in this file, for example a different `Uri` or `Environment`. A clash would either break compilation or, worse, silently bind to the wrong type. I'll keep the `IS_PENDING` comment and the pre-Q permission comment unchanged, since they still describe the code accurately.

Because behaviour must not move, the test should pin down the observable results rather than the refactor itself. On Q and later, a Downloads entry named "ralsara-wireguard.zip" with MIME type "application/zip" should exist, hold the source bytes, and have `IS_PENDING` back at 0. The method should still return the cache source file. If the insert returns null, it should still throw an IOException with "Could not create Downloads file". Before Q, the target file in the public Downloads directory should match the source byte for byte. A clean compile is the main check that the imports are complete.